The camera test screen and its preview observer still depend on an older renderer API that is no longer there. That older API exposed a host object, a localCamera() call and an EMPTY camera. The screen needs to work against MibevoLocalViewRenderer instead, and it must still be able to attach the device camera and to swap in the null camera when the camera is blocked.

Today MibevoLocalViewRenderer keeps its localDevicesManager constructor property and its cameraFlow state private. cameraFlow is a MutableStateFlow of flows, and a flatMapLatest follows whichever flow it holds, starting from LocalCameraDevice.nullCamera. Callers that want to switch the preview, such as CameraTestFragment and CameraPreviewObserver, have no way in. They used to reach for host.localCamera() and cameraFlow on the old LocalViewRenderer. Now they need to read preview.localDevicesManager.getCameraFlow() and to assign preview.cameraFlow.value directly.

The smallest step is to drop private on those two members. Adding a dedicated attach/detach method would be tidier, but the callers already assign the inner flow themselves, and the flatMapLatest design already handles replacement cleanly. So I'm keeping it to a visibility change. endpointApi and container stay private. A test should check that assigning cameraFlow switches the rendered camera, and that setting a flow of nullCamera detaches it.